In the search dialog, each result's price badge and the note it opens do not reflect a real price range; the note falls back to a generic message. Each post should be rated against the other matching posts, with the note giving that range in Toman.

Right now the search test only checks that the price note starts with the fixed text of `msg_range_price_3`. That means the note shows the fallback message instead of a range taken from the results. The probable cause is that no price range is built from the posts the search returns, so every result gets the same "no range" treatment. What I want is for matching posts to set each other's range. With the two Tea posts, 120,000 is above the cup's range, so that post gets `bdg_expensive`. 75,000 sits at the low end of the tea's range, so that post gets `bdg_right_price`. The note should then fill `msg_range_price_1` with the bounds, and it should show them in Toman: "7,500 Toman" and "12,000 Toman".

The Notebook is left out of the saved results, so it must not affect either range. A post with no similar post still needs the fallback message. The test should pin the exact badge texts on the `txt_range_price` views in order, plus the full formatted note string, instead of only a prefix match. Other code that builds the range or formats the Toman amounts probably has to change too, and I still need to look at it.